The cause maintenance screen keeps all of its result-panel behaviour inside one large anonymous subclass. That covers toggling an active or inactive cause, opening the read-only view, the PDF notice and editing. The same screen's grid toolbar buttons reach the grid and its selection through helpers on the button action object. These helpers no longer fit the grid API the rest of the project is moving to. I want the screen to build cleanly against that API, with the result-panel actions in a named class that is easier to read. Nothing should change for users.

Today ABMDeCausa builds its result panel as an anonymous PanelDeResultadoDeCausa. It overrides the click-on-field handler, the export variants, the Excel export and sorting, along with the entity-level actions. The grid tabs for stages, cause details, cause states and account configurations are also anonymous GrillaDeDatos subclasses. Their toolbar buttons call back through this.getGrilla() on the button action. The edit and remove buttons on the account configuration grid take the selection from getDatosParaEditarMultiplesElementosDeLaGrilla() and getDatosSeleccionadosParaEliminar().

I want to move the entity-level behaviour out into a named, package-private subclass of PanelDeResultadoDeCausa that keeps a reference to the owning ABMDeCausa. dejarDeUsarEntidad stays a toggle: an active cause goes to abmDeCausa.dejarDeUsarCausa, and an inactive one goes through volverALaVida. visualizarEntidad opens an always-accepting dialog titled with the CAUSA entry and hands it to VisualizacionDeCausaDTO. generarPDF only shows the in-development notice. Editing opens a loading dialog before the BUSCAR_PARA_EDICION request. The constructor calls super first and assigns the ABM reference right after, as Java 17 needs. ABMDeCausa then instantiates this class with `this` and keeps only the overrides tied to its own helpers: field click, exports and sorting.

I could add more overrides to the existing anonymous class, or pull every override into the new class. I split it instead, because the entity actions only need the ABM's public-facing operations. The export and sort overrides call private helpers such as auxiliarExportarRegistrosFiltrados and auxiliarOrdenar, which stay reachable from an anonymous class in ABMDeCausa. ABMDeModeloDeVehiculo instead instantiates its named panel class with no anonymous overrides left, and the thematic area ABM moves its account configuration grid into a named class.

For the grids, each inner button callback will call getGrillaDeDatos() instead of this.getGrilla(). Without the `this.` prefix, that resolves against the enclosing anonymous grid. For the account configuration grid, I read the selection through getObjetosSeleccionados().toArray(new ConfiguracionDeCuentaContableDTO[0]) for both edit and remove. Removal still only calls quitarElemento on the grid and touches nothing persisted, as the existing comment says. I also drop the @Override annotations on these anonymous overrides, on the result panel, on the two PanelModalConFormularioDeEntidadPersistente modals and on configurarBotonesExtras. I need to check that each method still really overrides something. Without the annotation, a renamed base method would silently leave a dead method behind, and that would be easy to miss for informarAccionExitosa or getFormularioDeEntidadPersistente.

There are edge cases to watch. getGrillaDeDatos() has to be resolvable from inside a BotonDeBarraDeHerramientas action; I still need to confirm where that accessor lives and that it returns this grid and not some other one. The toArray call always gets a typed empty array, so an empty selection gives an empty loop and no failure. I am assuming getObjetosSeleccionados returns the grid's current selection, the same set the old helpers returned, and that still needs a look. Removing elements while iterating is fine because I iterate over a copied array.

Other places using getGrilla() or the old selection helpers need the same treatment; ABMDeModeloDeVehiculo is already moving its panel to a named class. A test should pin down a few things. Clicking "stop using" on an active cause calls dejarDeUsarCausa, and on an inactive one restores it. Viewing opens the dialog with the cause's id. Edit and remove on the account configuration grid act exactly on the selected rows. The stage search button receives the stage grid itself.